Several player-scoped calls in the network interface (history, exchanging points for an item, user preferences, loyalty link, favourite games, player experience) demand non-null tokens, player GUIDs and request bodies. Session values are nullable at the call sites, so callers such as the favourite-games use cases unwrap them by hand and return a generic error before any request is made. I want these calls to accept nullable values, so callers can pass what they hold straight through. A missing value should then surface as the call's own result rather than through scattered guards that each decide the outcome differently.

Today the `ApiDefinition` methods `getHistory`, `postExchangePointsForItem`, `getUserPreferences`, `getLoyaltyLink`, `getFavouriteGame`, `deleteFavouriteGame` and `getPlayerExperience` type the `gan-api-token` and `gan-api-player` headers as non-null `String`. `getHistory` and `postExchangePointsForItem` do the same for their `@Body`. The partner header is already nullable on some of these, so the interface is inconsistent. Because `playerGuid` and `playerApiToken` arrive nullable, `GetFavoriteGamesUseCase` and `DeleteFavoriteGameUseCase` use `?: return ResultUseCase.GenericError()` before calling `ApiService`. That drops the code and message a real failure would carry.

Rather than push more elvis guards into every use case, I'm widening the types at the source. The interface parameters become nullable. The matching `ApiService` wrappers also become nullable: `postExchangePointsForItem`, `postPlayerHistory`, `getFavouriteGames`, `deleteFavouriteGame`, the login and terms `webKey`/`reference`, and `getLoyaltyLink`. The use cases then just forward their arguments. The Prismic delegates, `MarylandApiService` and the `@Query` parameters in `MarylandApiDefinition` get the same treatment so those call chains compile without casts. Each of these declarations has to stay in step with the next layer. The delegates' function types must match the service signatures they wrap.

Edge cases need care. With Retrofit, a null `@Header` or `@Query` is probably just left out of the request, so the server answers with its own error. A null `@Body`, though, is likely rejected by Retrofit before sending. I need to check that `safeApiCall` catches that and turns it into a `ResultWrapper` error rather than letting it escape. The favourites URLs are built by concatenating `playerId` and `gameTypeId`, so a null would produce a literal "null" path segment. That is worth a look, since the request then goes to a wrong path instead of failing cleanly. `postFavouriteGame` only widens `gameTypeId`, so its use case may still have guards of its own.

Tests should cover three things. A null GUID or token passed to `GetFavoriteGamesUseCase` and `DeleteFavoriteGameUseCase` should now reach `ApiService` and map to `ResultUseCase.GenericError` with whatever code and message come back. Non-null values should keep producing the same requests as before. A null history or exchange body should come back as an error result, not a crash.